When JaldaLorPlatform.init gets a run config that has no extraSDK attribute, it fails instead of falling back to the plain base platform. A config without an extra SDK should initialise the base platform and report success, and the demo start tests should pin that down.

Today JaldaLorPlatform.init reads config.getExtraAttribute("extraSDK") and calls trim() on the result straight away. The blank check only catches a string that is empty after trimming. A config built with just the activity, app key, channel and "base", with no extra attribute, probably returns null there, so init throws before it reaches the fallback branch. That branch would log the warning, create a plain JaldaLorPlatform and call interfaceInit(true). The fix is to treat null the same as blank. I do not want to change what getExtraAttribute returns, because other callers may depend on null.

The test in DemoStartTest launches and agrees as usual. It then resets JaldaLorPlatform.isInit to false so init runs again, and calls init with a bare JaldaLorRunConfig. It waits up to 10 seconds on a CompletableFuture for the callback code and expects 0. It also expects a second request to /show/version, which shows the base init actually talked to the server.